Two widget computations read the wrong component fields. When a widget's height depends on its parent (height modes 1 and 2), the result is derived from the horizontal offset field rather than the vertical one. Picking a character index from a text label under the cursor also uses the wrong field for the vertical-alignment argument. Heights and text hit-testing should follow the correct fields, so widgets size correctly and clicks land on the right character.

In updateWidgetBounds, heightMode 0 sets height from modelOffsetY. Modes 1 (parent height minus an amount) and 2 (parent height scaled by a value shifted right by 14) use modelOffsetX, apparently copied from the width branch. A widget whose horizontal and vertical size parameters differ therefore gets a height that follows its width setting. I will make both branches read modelOffsetY with the same multiplier, -442304079, so the three height modes agree. The guard check before mode 2, which returns when guard is at least 61196945, stays where it is. Mode 4, which derives this axis from the other, runs after this and depends on height being right.

The character-index handler passes widget.ambientMin as the third argument to getCharIndexAt. That argument is probably vertical alignment, and the field that holds it is cacheIndexY. The caret-position handler in another file has the same mistake and gets the same fix, so the two text queries stay consistent. Other field mix-ups being corrected alongside (fogEnd, lightBoost, morphTargetA) are separate. For tests, I will check that a mode-1 or mode-2 widget with different X and Y parameters gets a height based on Y only, and that the char index on a multi-line label matches the caret position returned for that index.